The friend-picker screen is launched from several places in the create-group flow, and its result is matched in onActivityResult by a bare number, 3007, that is repeated at every site. Since nothing ties these uses together, a typo or an edit at one site would quietly stop the picked friends from returning. The request code should be defined once, by name, and used everywhere.

Right now CreateGroupController starts IOTalkFindFriendActivity from two click listeners, each with startActivityForResult(intent, 3007). Its onActivityResult checks requestCode == 3007 with RESULT_OK before reading "friend_list" into mListNewFriends. CreateGroupView launches the same picker with the same literal and passes the current friendList along. Because the result arrives at the activity, all three call sites have to agree with that single check. A comment even states the pairing ("Request code 3007 is matched in onActivityResult"), which suggests the link is easy to break.

I'll add a named constant in ConstantsUtil, REQUEST_FIND_FRIENDS, and use it for both launches, the comparison, and the launch in CreateGroupView. I'll reword the comments to refer to the name. A private constant inside the controller would not be visible to the view, so the shared utilities class is the better home. The value must remain 3007 so behaviour does not change. The requestCode == 1 photo branch stays as it is. A test should check that a RESULT_OK return under the constant still fills mListNewFriends from "friend_list".